WallpaperStoreHelper has a method named getSavedPackage that reads and returns the saved wallpaper config text, or null when none is saved. The name suggests it returns a package, which misleads callers and readers. The method should carry a name that says it returns the saved config.

The helper's method getSavedPackage reads the file at rootDir plus CONFIG_FILE as UTF-8 and returns that text. Its own doc comment calls this "the saved config text". Callers treat the result as config JSON. WallpaperOnLineView.loadThemeList parses it into the theme list, and WpaperConfigServiceTest compares it to the config string it served. So the method name is the one thing that disagrees with its behaviour.

I am renaming it to getSavedConfig and leaving the body alone, so the IOException handling and the read stay as they are. I am not adding a deprecated alias under the old name. The known callers are in the same codebase, and a leftover alias would keep the confusion alive, though other callers still need a search. Both assertions in the test switch to the new name. The first checks the saved config after a normal download. The second confirms that an empty-wallpapers config with the same config_version leaves the saved config unchanged.